The tab completer for the plugin's commands repeats one pattern in every branch: it builds a list of candidates, filters it against what the player has typed, sorts it and returns it. The local variable that holds this filtered, sorted result is called `alias1` everywhere. The name says nothing about what the list holds, so the long chain of branches is harder to read and review. I want that result named for what it is, the suggestions that match the player's input. Completion behaviour must stay exactly the same: the same filtering, the same sorting and the same return values.

Right now onTabComplete in PermissionTabCompleter is a long if/else-if chain. Each branch checks the command name and a sender permission, and often the argument count. It then builds an ArrayList of candidate strings and calls filterMatches on either args[0] or args[1], or on an empty string when the length check in the ternary fails. The result goes into a local called `alias1`, which is sorted with Collections.sort and returned. If no branch returns, the method returns null. Every branch uses the same three statements with the same variable name.

The trouble is only the name. `alias1` suggests a command alias, or the first of several, and neither is true. The variable is the filtered list of suggestions that begin with what the player has typed. When I read a branch I have to look past the name to the filterMatches call to see what comes back. With this many nearly identical blocks, a clear name makes each branch easier to follow. I am renaming it to `matches`, which fits what filterMatches produces.

The code's shape invites a bigger change: put the filter, sort and return in a helper, or merge the repeated branches, since several conditions are duplicates. I am not doing that here. Merging or reordering branches could change which branch wins for a given command and sender, because the chain returns at the first match. Some branches also return nothing and fall through to the end. A pure rename carries no such risk and can be checked at a glance. I am also leaving the redundant ternaries alone, even where args.length was already checked just before. I am leaving the `permissions` name as is too, although one branch fills it from the world config keys and the last one uses `types`. Those are separate cleanups.

On edge cases: each `matches` is declared inside its own branch or nested if block, so reusing one name across all of them causes no scope clash. This is the same as with `alias1` today. The args[1] branches and the args[0] branches keep their own index, so only the identifier changes. The branch that builds its list from Main.worldConfig keeps its source untouched. The final branch, which filters `types` and not `permissions`, gets the same rename and keeps its own input list.

Nothing outside the method can depend on a local variable name, so no other file needs a change. Every occurrence sits inside onTabComplete, and each one is a declaration, a sort call or a return, so I need to catch all of them. A leftover `alias1` in a partly renamed branch would simply fail to compile, which makes the rename easy to verify.

A test should pin down that completion output does not change. For a few command and permission combinations, it should check three cases: a partial first argument returns only the candidates filterMatches keeps, sorted; an empty argument array returns the full sorted candidate list for the branches that accept it; and a command with no matching branch still returns null. Running this before and after the rename should give identical results.